Robolectric tests that open a downloaded edition in the reader pick up state from whichever test ran before them. The reader's data cache survives between tests, just as the download helper does. Results can then depend on test order. Each test should start from a clean download helper and a clean reader cache, and the test logs should no longer always go to stdout.

Right now the @Before in DownloadTest uses reflection to null TWDownloadHelper's static "instance", so each test gets a helper bound to its own Application. It also always sets ShadowLog.stream to System.out, because its condition ends in "|| true". ReaderDataManager is also a process-wide singleton held in "sInstance". It keeps the last edition it loaded, so a reader test can see a previous test's publication. The reset is also only in DownloadTest, while ReaderTest, and probably other tests that download and read, need it too.

I'll move the reset into a package-visible static method that the DownloadTest @Before calls and that other tests such as ReaderTest can call from their own @Before. It nulls both singletons. It then calls ReaderDataManager.initialize with AppDriver.app(), so the reader has a fresh instance bound to this test's Application, the same way it would be initialised at startup. I'll drop the forced log redirection there. Tests that set ShadowLog.stream themselves for debugging should also stop. A reader test run after a download test should pass by itself and in either order.